The search mapping layer no longer lines up with the search domain entities. The result, branch and filter-category data are being moved to the field names the screens use, which is the same shift the booked-class mappers are going through. Until the search mappers follow, the module doesn't build, and the names can't be read consistently across features. Search results and filter categories should carry exactly the same values and defaults as today, only under the new field names.

Today `SearchBranchModel.toEntity()` builds a `SearchResultData` with `gymData`, `branchClasses` and `branchService`. `toGymData` fills a `BranchData` through named arguments such as `id`, `logo`, `name`, `mainCategoryName`, `allCategoriesName`, `avgRating`, `isFixedVisitCredit`, `todayClassesCount` and `servicesCount`. `CategoryModel.toEntity()` passes `image` to `FilterCategory`. The entities are moving to the names the UI reads: `branchData`, `branchClass`, `product`, `gymId`, `providerLogo`, `branchName`, `type`, `categories`, `rate`, `credits`, `classes`, `services` and `imageUrl`. The old named arguments will stop resolving. The other mappers, such as the booked-class ones, are being brought to the same naming at the same time.

I'm only renaming the arguments and keeping every expression as it is. I could add a translation layer or keep aliases on the entities, but that would leave two vocabularies alive, and that is exactly what this work removes. `toGymData` and `toBranchService` keep their names for now. The KDoc on `toEntity` has to change to say that `branchClass` and `product` are null when their list is null or empty, so it matches the new names.

The behaviour to preserve:
- `firstOrNull()` still gives null for an empty or missing list.
- `gymId` falls back to 0.
- `rate` falls back to 0.0.
- The string fields fall back to "".
- `type` is the first category's name.
- `categories` joins every category name with ", ", but only when the list is non-empty. A category with a null name still adds an empty segment.

A test should map a model that has several categories and confirm the joined string and the first-category `type`. It should also map one with null or empty `classes` and `products` and assert that `branchClass` and `product` are null. Finally, it should check that a null id gives a `gymId` of 0 and that `imageUrl` carries the category image. Any screens still reading the old property names probably need a look too.